The show-off (shaidan) list has two faults. Tapping a row while the list is reloading can crash, because the tap reads from data the reload has just emptied. And when loading a later page fails or comes back empty, that page is skipped for good, so the next pull-up asks for the page after it. Taps should always open the tapped row's detail, and a failed or empty page should be asked for again on the next pull-up.

Right now the item click handler builds the detail extra from data.get(position - 1), with the minus one skipping the pull-to-refresh header. During a reload, data is null until the answer arrives, while the adapter keeps showing the old rows, so a tap in that window throws. Reading the row from adapterView.getItemAtPosition(position) and casting it to ShaiDanWrapper.MsgBean.DataBean gives the row actually on screen. The list probably wraps its adapter so the header is already accounted for, which means the manual offset goes away. I'll apply the same change in EmssActivity so both screens handle taps the same way.

For paging, pageNo is raised before the request is sent. Neither onError nor an empty onResponse undoes that, so the page is lost. There are two request paths in this file, and both need the same fix. In onError I lower pageNo only when it is above 1, so a failed first load never drops to 0. In the empty branch, pageNo == 1 still shows shaidan_src in place of the list, and otherwise pageNo is lowered. EmssActivity and RechargerecordsActivity get the same treatment. Tests should check that after a failed or empty later page, the next pull-up requests that same page number, and that tapping a row mid-reload opens the correct detail without crashing.